The single-choice and multi-choice list dialog helpers in our dialog utilities each repeat the same tail: they add whichever buttons have text, attach the cancel listener if one is given, create the dialog, show it and return it. Any fix to that sequence has to be made twice and can drift between the two. I want that shared step to live in one place so both helpers go through identical logic. Their behaviour and their public signatures must stay exactly as they are today.

Both showSingleChoiceDialog and the multi-choice counterpart set the title, cancelable flag and their item list on the builder. Each then calls the private setButtons helper, which adds a positive, neutral or negative button only when that label is non-null. After that, each sets the OnCancelListener when it is non-null, calls builder.create(), shows the dialog and returns it. That second half is copied line for line in both methods. The only real difference between them is setSingleChoiceItems versus setMultiChoiceItems.

I could add a separate helper just for the cancel-create-show part and keep setButtons as it is. But setButtons has only these two callers, and they always run the cancel-create-show steps right after it. Folding all of it into one private method, showWithButtons, reduces the shared tail of each public method to a single return statement. It takes the builder, the three labels, the button listener and the cancel listener, and returns the shown AlertDialog. The order stays the same: buttons, then the cancel listener, then create, then show. So the null checks on each label and on the cancel listener behave as before, and callers who pass null for a label still get no button. I replace setButtons rather than keep it next to the new method, so that nothing is left calling the old, narrower helper. It is private, but I should still search the class for any other use before removing it.

A test should pin down that each helper still returns a dialog that is already showing. It should show only the buttons whose labels are non-null, deliver button clicks to buttonListener and row taps to itemListener, and invoke the cancel listener on cancel when one is supplied.